The wallpaper blur task in FloatingViewActivity has its two tuning fields mislabelled. The field named scale holds what is really the blur radius, and the one named blurRadius holds the scale. Anyone adjusting the blur will likely change the wrong knob. The names should match their meaning, and the blurred result must look the same as now.

Right now WallpaperBlurTask declares an int scale of 2 and a float blurRadius of 0.01f. It calls BitmapBlurHelper.blur(bitmap, blurRadius, scale), so the helper gets 0.01f in the second slot and 2 in the third. A fractional 0.01 reads like a downscale factor, and a small integer 2 reads like a radius. The helper's parameters are probably declared in the order scale, then radius, but I still need to check that. The call works only because the names are swapped at both the declaration and the call, and the two mistakes cancel out.

I want to fix the naming without changing behaviour. So I swap the names on the declarations and keep each type and value: blurRadius becomes the int 2 and scale becomes the float 0.01f. Then the call becomes blur(bitmap, scale, blurRadius), which passes exactly the same values in the same positions. I could reorder the helper's parameters instead, but that would touch other callers. Nothing else in this file needs to change. The existing fallback also stays: a null result from the helper keeps the unblurred wallpaper. A useful test checks that the helper still receives 0.01f as its second argument and 2 as its third.